The checked-change listeners and a few helpers copy fields or freshly built values into throwaway locals, some with long, unclear names like onIconPackConfiChangeListener, before using them once or twice. This makes small methods harder to read. They should use the values directly, with behaviour unchanged.

In CheckedToggleListener.onCheckedChanged, this.target and this.listener are copied into intAttribute and configChangeListener. The copies are null-checked, and then the bit-0 XOR and onPreviewUpdated go through them. The copies add nothing. I'll read the fields directly. That is equivalent only if neither field is reassigned while the method runs. They are probably set once in the constructor, but I should confirm they are final. I'm keeping the null-check message strings as they are, "$onIconPackConfiChangeListener" included, so any failure output stays identical. The flip-rather-than-store handling of isChecked still needs its own look. This cleanup doesn't touch it.

The same tidy-up applies elsewhere. In JoinableCheckedListener and ToggleCheckedListener, the cast local becomes simply listener. PercentProperty.setPercent uses attribute directly. BitmapEffects assigns INSTANCE and shadow without temporaries. A test should pin down the current results: the bit flips for all three toggles, that setChecked gets isChecked, and which callback fires for each toggle.